In XmMqttModule, calling connect a second time while the old client is still trying to reconnect automatically does not fully get rid of the old client. It can keep reconnecting under the same client id and fire stray connectionLost events on the new connection. A will given with only a topic and no payload should also be accepted. Reconnecting must leave one clean, stable connection.

When connect runs again, XmMqttModule clears the old client's callback. It calls disconnect only if the client reports isConnected, then drops the reference. An old client whose session was taken over by another connection with the same client id is not connected, so nothing ends its automatic reconnect. It keeps fighting the new client for that id, and the new one then sees connectionLost. I plan to close a client that is not connected so that its reconnect stops. After that I still call disconnect so the service forgets it. Errors are swallowed as before. I also call unregisterResources before discarding it, and disConnect should do the same. I keep the order close, disconnect, unregister so that a half-dead session cannot block the new connect. The will code calls payload.getBytes() without a null check, so a will with only a topic would probably throw. It should fall back to an empty payload.

The existing subscribe test should also send a will with only a topic. A new test should connect with automaticReconnect on. It then steals the id with a plain MqttClient and disconnects it, and waits for connectionLost. Next it connects again through localhost instead of 127.0.0.1, without auto-reconnect. After pumping for a while, it checks that no further connectionLost arrives and that isConnected returns 0.